The project-management job tests only cover the manager's side: renaming a project and changing its address from the workbench. The organisation (enterprise) role's side of the same job has no end-to-end coverage. Nothing checks that an organisation can open its project list, see a project's daily figures up to today, and hand the project to a different manager by phone number. Regressions in the role choice at login, the project list, the figures screen or the change-manager flow would go unnoticed. I want a test that walks this path against the fake server and checks the visible result and the server state.

The test class already signs in as a manager and drives `ProjectManagerActivity` through `openManagement(home)`. It checks that the new name and address show up again after reopening. It uses `AppDriver` helpers (`home`, `nextStarted`, `text`, `waitUntil`, `setServer`) and the `server` fixture from `ServerTest`. Nothing in it logs in with a different role. So the organisation-facing screens, `PackageManageActivity`, `ProItemActivity` and `ChangeManagerActivity`, are not exercised anywhere in this job.

I'll add a second test method rather than bend the existing one. The flow starts at login with a role choice, not at the manager's home.

The test starts with `openLogin()` and clicks `tv_role_choices` on the login screen. It captures the started intent with `nextStarted` and builds `ChooseRoleActivity` from that intent. It clicks `qiye_view` to pick the organisation role, then feeds the chosen role back to the login screen through `receiveResult`. Then `signIn(login, "13800000001", "123456")` gives the intent for `HomeActivity`. I'll wait until `xiangmu_layout` exists and is shown, because it probably only appears for this role once the home screen has loaded. Clicking it moves to `PackageManageActivity` through the `next` helper.

The list sits inside a `PullToRefreshListView`, so I read the inner `ListView` with `getRefreshableView()`. I wait for exactly one row and inflate it with `getView(0, null, list)`. I click the row's own child views rather than calling performItemClick on the list, because the row handles its own click targets.

For the figures screen I click `text_layout` and land in `ProItemActivity`. The chart's last column, `seven`, should be labelled with today's day of month. I build that label with `SimpleDateFormat("dd")` plus "日" and wait for it. That makes the test depend on the current date, which I accept: the check is that the chart ends today, whatever day that is. I also assert that the project name reads "示范项目一期".

For the manager change I click `more_layout` on the same row. The menu is a popup, so I take it from `getLatestPopupWindow()` on the application shadow and find `company_info_listview` inside it. I click position 2, which is probably the change-manager entry, and this ties the test to the menu order. On `ChangeManagerActivity` I type "13800000002" into `manager_number`. Then I wait for `manager_name` to show "李工", which proves the lookup by phone number reached the server. Clicking `next` should lead to `AddProjOkActivity`.

The test pins down two things. The confirmation text must match exactly, naming both the project and the new manager. The server's `projects` record with `projId` "1" must end with `managerId` "2", so the change really persisted and is not just shown on screen. The imports need `next`, `openLogin` and `signIn` from `AppDriver`, the Android widget classes, `SimpleDateFormat`, `Date` and `RuntimeEnvironment`. No production code should need to change. If the seed data lacks a second manager with that phone number, the fixture will need a look.